The attachment-audit support code casts the result of view.getService to IPageCache and IClientViewProxy, but that call already returns the requested type. The casts add noise and trigger redundant-cast warnings. Tidy these spots without changing behaviour, in line with the cleanup going on in the related form plugins.

In AttachmentAuditSupport, the method that reads the temporary attachment cache fetches IPageCache through view.getService(IPageCache.class). removeAttachmentFront fetches IClientViewProxy the same way. Both wrap the call in an explicit cast. The call is made with the class literal. Since the other plugins already drop similar casts on typed getters, getService is probably generic and returns T for Class<T>, so the casts do nothing. That still needs a quick check of the signature. If it is raw, dropping the cast won't compile.

I'll remove the casts and leave everything else as it is. That covers the cache key built from TAMP_ATT_CACHE plus the page id, the empty-string check and the removeResult map with "remove" and UID. I won't add a helper or restructure anything. The work matches the cast and naming cleanup across the sibling plugins. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check. Any existing tests for the attachment cache and removal flow should pass unchanged.